CompositeFilter and its neighbours mix several names for the same concepts, such as Modifier2/Modifier, Callback2/Function1, BiFunction/Function2, and Intrinsics/Modifiers for equality. The code should use one consistent vocabulary so signatures line up across files and the code reads clearly.

CompositeFilter currently declares itself a Modifier2, takes a Callback2 in matches, and takes a BiFunction in transform. Its equals compares first with equals and second through Intrinsics.areEqual. Other files are moving to Function1 and Function2 for callbacks, to Modifier as the interface, and to Modifiers.areEqual for null-tolerant comparison. Callback2 now extends Function1, so widening matches to Function1 still accepts every existing Callback2 caller.

I keep the behaviour as it is. matches still short-circuits when first fails, and transform still passes first's output into second. The fields stay typed Modifier2, so I still need to check that Modifier2's matches and transform accept Function1 and Function2, or the calls into first and second won't compile. I also need to confirm that Modifier declares these signatures and that Modifiers.areEqual treats nulls the way Intrinsics.areEqual does. A test should check that second is never called when first fails, that transform chains in order, and that equals holds for equal parts and stays false when second differs, including a null second.